The beauty level control draws its ring and content using the canvas's size rather than its own size. When a level view is drawn onto a larger canvas, such as one the size of the window, its circle and text land off-centre. The level should always draw centred on itself, and the tests should catch it when it does not.

BeautyLevelView's onDraw takes width and height from canvas.getWidth() and canvas.getHeight(). That only works when the canvas happens to match the view. In a real layout the canvas belongs to the window, so the ring and text get centred on the window, not on the level. The fix in the view is to use getWidth() and getHeight(). I could instead measure from the clip bounds, but the view's own size is what the layout gave it, so it is the simplest correct source.

The present test helper in CameraControlsTest draws on a 40 by 40 bitmap. That is probably close enough to the view's size that the bug never shows. I will size the bitmap to the activity's decor view, which needs the View import. In drawCircle I will record the paint colour only when cx equals view.getWidth() / 2, and record an "off the level" marker otherwise. Existing colour assertions then fail if the ring drifts. Since this compares floats, the view width should probably be even, or the view's own centring should use the same integer division; I still need to check that. Line and text checks stay as they are.